RiskAnswerListener submits the risk answers with a hard-coded request number 12. That value has to be kept in step with the submit code in RiskAssessmentActivity by hand, and a comment warns about it. Its list is also a raw ArrayList. The submit path should share one request code with the activity so the two cannot drift apart, and the list should be typed as risk topics.

On the last question, when index equals list.size(), RiskAnswerListener posts to "/v1/user/riskSubmit" with the literal 12. RiskAssessmentActivity keeps REQ_SUBMIT private with the same value, and its comment admits that both must change together. If they ever differ, onSuccess and onFailure would not recognise the submit response, so the result would never show. The simplest fix is to widen REQ_SUBMIT to package-private, since the listener sits in the same package, and refer to it directly. That is better than copying the constant or passing it through the constructor. Then the warning comment can be cut down to a note that the listener uses it too.

I'm also typing the list as ArrayList<RiskTopicInfo>. That means importing the model and probably checking that changePage accepts that type. The sibling listeners get the same cleanup: generics, and callback parameter names matched to the interface. A test should check that the final answer submits with the same code that onSuccess handles as REQ_SUBMIT, and that earlier answers only change the page.